The payment-screen test picks the UnionPay channel by clicking the row's container view directly. A real user taps the visible "UnionPay" label instead. A separate test already checks that tapping the name selects the channel, but it sits apart from the main payment flow, which still takes the shortcut. The main flow should choose UnionPay by tapping its name and confirm the check marks moved before it goes on to confirm payment. The duplicate test should go.

The main payment test finds the UnionPay row through ShopCalls.inRow with R.id.container and calls performClick on it. That bypasses the path a user takes: tapping the "UnionPay" text. The separate channelChosenByTappingItsName test does tap the name through AppHarness.tap and AppHarness.find on the decor view. It then asserts that UnionPay's check_box is checked and Alipay's is not. Because that check lives in its own test, it needs a second login, a second order and a second launch of PayActivity, and the flow that goes on to "确认支付" never exercises the real tap. I'm folding the tap and both checkbox assertions into the main flow, right after the channel texts are verified, and deleting the standalone test. The same consolidation is being done in the withdraw test, where the by-word checks move into the main flow. The product-detail test is going the other way: its main flow now clicks tv_now_buy by id, and a separate test covers tapping the buy button by its word.

The texts assertion already confirms "UnionPay" is on screen, so the separate wait that the old test did through textsWhen isn't needed here. Checking Alipay is unchecked matters because it shows the selection is exclusive, not just additive. After the tap, the existing assertion that confirming payment toasts "Online payment is not available" still has to hold. That ties the tapped selection to the payment outcome. The old direct container click no longer belongs in the flow.